The lawyer-engagement detail screen has three small bugs. When a user has no city, the gender line shows the gender followed by a dangling "，". When loading fails with an error message, the error area becomes visible but keeps stale or default text instead of the message. The WeChat Pay amount in fen is sometimes one fen short for amounts like 0.29 yuan. All three should display or charge exactly what is expected.

In the sex-and-city display, the branches for sex 1, 2 and other values always join the gender string, the full-width "，" and city. If city is empty the text ends in a bare separator. I'm keeping the three branches and only appending "，" plus city when TextUtils.isEmpty(city) is false, which reads like the other branch that already sets city alone. In the error-display method, when errorInfo is not empty mErrorInfo is made visible, but errorInfo is never written to it. The fix is to call setText with errorInfo before setting it visible. When errorInfo is empty the view stays GONE, so stale text there does not matter.

For the WeChat order, the amount is built by casting Double.parseDouble(mSumMoney) * 100 to long. That truncates. Many decimal amounts are not exact in binary, so 0.29 * 100 gives slightly under 29 and the request asks for 28 fen. Math.round on the same product fixes this with little disruption. It returns a long, so String.valueOf still gives the same integer-string format. BigDecimal would be more exact but heavier than needed for two-decimal money values. The AliPay branch probably passes the yuan string directly, so I'll leave it. Tests should check that 0.29, 1.15 and 19.99 convert to 29, 115 and 1999 fen; that an empty city gives just the gender; and that a non-empty error shows its text.